ActivateVehicleViewModel imports StringResources from the wrong package, app.StringResources. It should use the one in app.vehicle, as neighbouring vehicle code now does. Its error-display and screen-update handlers are also private, so callers and tests outside the class cannot drive them directly.

The view model pulls StringResources from app, while the rest of its vehicle imports come from app.vehicle. Another class in this group is also being moved to app.vehicle.StringResources, so the resources are probably consolidated there now and the old import will not resolve. I am only changing the import line. Whether every member the view model reads exists under the new class still needs a check at compile time.

showErrorResponse posts false to showLoading and submits the error message as a StringValue. updateScreen posts false to showLoading and turns off allowSkipActivation when the list is empty. Both are private, so they can only be reached through the Rx chain around getVehicle. I am making them public rather than adding test-only wrappers, which matches the visibility loosening in BlueOvalCardViewModel. A test should pin down three things. An error clears showLoading and surfaces the message. An error with a null message still goes through. An empty list sets allowSkipActivation to false.